The drama playback listener's callback overrides use opaque parameter names such as `i`, `j` and `dPDrama`. That makes it hard to tell what each value means, for example that one is the episode index and another is the progress value being recorded. I want these parameters to have descriptive names, and the same treatment in the neighbouring callback classes, with no change in behaviour.

Right now `onDPPageChange(int i, Map map)` passes its arguments to super and turns the map into a `DramaMediaInfo` through a JSON round trip. `onDurationChange(long j)` stores `j` in `watchProgress` under `dramaWidget.getCurrentDramaIndex()`. `isNeedBlock(DPDrama dPDrama, int i, Map map)` compares `i` against the activity's `dramaInfo.unlock_num`. The logic is fine. The problem is only that a reader has to work out from the body what `i` and `j` stand for. So I rename them to `index`, `current` and `drama`.

Java matches overrides by signature types, not parameter names, so the SDK contract is untouched. I keep the method bodies as they are, and `isNeedBlock` keeps the same comparison. Every use inside each body has to follow the rename, including the arguments passed to super. I also need to check that this class has no field called `index` or `current` that a renamed parameter would quietly shadow.

The same cleanup goes into `SharedCallback.onEnter`, where `i` becomes `index` before it is put under "PlayIndex". It also goes into `MemberDramaBannerAdapter.onBindView` and `onCreateHolder`, which get `holder`, `data`, `position`, `size` and `viewType`. Other similar callbacks probably deserve a look too.

Nothing new needs a test of its own. Existing behaviour should stay pinned down: the same value lands in `watchProgress` under the current index, the blocking decision returns the same result for the same input, and the page-change path still forwards the index and map to super.